The selectable card binding no longer matches the card view model, the card action handler contract or the shared text style helpers it calls. It still uses the old accessor, callback and style names, so the feed module does not compile. The card should behave as before with the current API. Tapping the selection icon notifies the handler. The selection state and checked state follow the view model's live data. The label shows the card's date string in the small regular body style, which the other feed cards now share.

Today `SelectableCardBinding` reads `getSelectionState()`, `getTitle()` and `getChecked()` from the card view model. Its click listener calls `onSelectionClick()` on `CardContract.CardActionHandler`. On first bind it styles the label with `TextStyleKt.setRegularTextStyle`. The model and the contract now expose these as `getPageMode()`, `getDateStr()`, `getSelected()` and `invokeSelectClick()`. The style helpers are now names like `applyH6BodySmallRegular`. So each call site has to point at the current member. The sibling bindings (the dual image, switch, image-text, detail and video items) are being realigned the same way.

I keep the binding's structure exactly as it is and swap only the members it calls. The dirty-flag masks stay as they are: 0x15 for the page-mode live data, 0x14 for the label text, 0x16 for the selected live data and 0x10 for the one-time style and click wiring. The live-data slots stay too, with page mode in slot 0 and selected in slot 1. Re-pointing slot 0 with a null model still drops the old observer, and a null handler still makes the click a no-op. I could rename the local variables such as `cardViewModelValueTitle` to match their new sources, but that only adds churn. The value now holds the date string, which is what the label should show. I still need to check that `getDateStr()` returns a String and that the two live data keep the element types the binding unboxes.

A test should check these things. Binding a model puts its date string in `titleText`. Tapping `selectionIcon` calls `invokeSelectClick()` exactly once. Changing the selected or page-mode live data after binding triggers a rebind, and unbinding with a null model stops further updates. A build of the module confirms that no other binding still refers to the old names.